NativeAdDialogFragment declares local variables that nothing reads. One `tag` value is taken from NativeAdLoader in the placement lookup and another in applyAdSize. They add clutter and compiler warnings. The wanted outcome is for them to be gone, with ad placement lookup and button sizing behaving exactly as before.

In onCreate-time setup, the `adSession?.let` block reads `NativeAdLoader.Companion.tag` into a local `tag`. It then returns the placement from `AdManagerHolder.instance.getAdManager()?.placementList?.get(placementId)` and never touches `tag`. The same thing happens in `applyAdSize`. Inside the `adLoader != null` branch, `tag` is assigned and ignored before `AdConstants.instance.getButtonSize(placementId, AdManagerHolder.instance, ad)` is called. Neither value feeds the result of its block, so deleting both lines leaves the last expression, and therefore the returned value, unchanged. The null fallbacks stay as they are.

The only thing to check is whether reading `tag` has a side effect, for example forcing companion initialization, that something depends on. It looks like a plain property read, so I am dropping it rather than keeping it with a suppression. The same kind of dead local and needless cast cleanup is happening alongside in the onboarding and splash code. No new test is needed. Existing behaviour for placement lookup and the size fallback should simply still hold.